A receipt template parser created with its own directive map does not recognise the justify and bitmap directives, so a line like "#CT Cash Deposit" is not printed centred. Any parser instance should handle these standard directives, so receipts print the same however the parser is set up.

The parser is probably built with a caller-supplied map of directives. The justify directives (such as #CT for centring) and the bitmap directive seem to be registered only on the default setup path. When a caller passes its own map, even an empty LinkedHashMap, those built-ins are missing and "#CT Cash Deposit" does not come out centred. I want the parser to add the justify and bitmap directives itself, whatever map it receives, while still keeping the caller's extra entries. The alternative is to make every caller pre-fill the map, but that repeats the same registration everywhere and fails silently when someone forgets. I still need to check whether a caller-supplied entry under the same key should win over the built-in.

The test builds an IngenicoUsdkWriter over a UPrinter and parses "#CT Cash Deposit\n" with an empty map. After flush, it expects exactly one printed line, "          Cash Deposit", which pins down that centring happens even with a bare directive list.